The report list misbehaves when loading. When I change the date range or pull to refresh while a page is still loading, the reply from the old request can arrive late and add rows from the wrong range or page. Scrolling to the bottom several times quickly fires duplicate page requests. After a reset, the list keeps showing stale rows until new data comes in. A report missing any field also leaves later fields empty and can crash the list. The list should only ever show results for the latest request and handle incomplete records without crashing.

Right now `getReportList` fires a POST and both callbacks act on whatever comes back. They stop the spinner, parse the data and append to `reportModeList`. Nothing ties a reply to the request that produced it. The date picker callback and the swipe refresh listener both reset `isHasNextPage` and `currentPage` and clear `reportModeList`, then start a new request. A reply from the earlier request can still land afterwards and append its rows into the freshly cleared list. The scroll listener has the same weakness. Its only guard is `isHasNextPage`, so another idle-at-footer event during an in-flight request starts a second request for the next page.

I want two small pieces of state. The first is an `isLoading` flag, set when a request starts and cleared when the current request answers. The scroll listener checks it, so only one page load runs at a time. The second is a `requestSeq` counter. Each call to `getReportList` bumps it and captures its value in a final local `seq`. Both `onSuccess` and `onFailure` return at once if `seq` no longer matches `requestSeq`. That way only the newest request may touch the list, the flag or the spinner.

I could instead try to cancel the old HTTP call. That depends on what `httpClient` offers, which I would have to look into. A sequence number needs nothing from the client and also covers a reply that is already on its way. I also considered having the reset paths check `isLoading` and refuse to refresh. But a user who picks a new date should win over an old page load, so a reset bumps the sequence and supersedes instead.

There are edge cases. A stale reply returns before `setRefreshing(false)`, but the newer request will stop the spinner when it answers, so the spinner doesn't stick. A reset while a page load is in flight sets `isLoading` again for the new request, so the old flag value does no harm. If the newest request fails, `isLoading` is still cleared, so scrolling can try again.

Clearing `reportModeList` without telling the adapter leaves the RecyclerView out of sync with its data until the next notify. So both reset paths call `reportListAdapter.notifyDataSetChanged()` right after the clear. Separately, `resultReportMode` uses `getString` and `getInt`, which throw on a missing key. The catch then leaves every later field null, and the existing comment notes that `setData` calls `isEmpty` on those strings. Switching to `optString` and `optInt` gives an empty string or 0 for a missing key and keeps the rest of the record. I'll update the method comment to match. One thing still needs a look: how `optString` renders an explicit JSON null. It may come back as a literal text, which `setData` would show as-is. Whether status 0 means something real in `setData` also needs checking.

A test should check that a superseded reply changes nothing. Start a load, trigger a refresh, deliver the first reply last, and expect the list to hold only the second reply's rows. It should check that a second footer scroll during an in-flight load sends no request. It should also check that a record missing a key like `line_name` still parses, with the later fields filled and no exception.